The test suite keeps growing its own private copies of the same input helpers. DialogControlsTest carries a tap and a pressKey for BaseDialog and a MotionEvent-based touch for BaseSurfaceView. The reader, switch and scan-pay tests each hand-roll similar touch, alert and login steps. These copies drift apart and bloat every test class. The wanted outcome is that each kind of gesture (tapping a page, typing into a field through the shared keyboard, tapping a surface view) is written once and reused across the tests. The tests' assertions stay the same.

Today DialogControlsTest drives its pages itself. A local tap calls onTouchDown and onTouchUp on the BaseDialog. A local pressKey works out a key's centre from BaseDialog.keyBoard.bounds using a fixed 10-column, 4-row grid. A local touch feeds raw MotionEvent.obtain DOWN/UP events into BaseSurfaceView.onTouchEvent. The keyboard test spells out the typing as coordinates: tap at 640,400, press row 0 col 0, press row 1 col 0, and so on. That ties the test to screen positions and to the key layout instead of to what it means, which is typing "1q" into the first edit and "2" into the second.

I move the page gestures into PageDriver in the same package, which already knows how to walk a page's controls. Its type helper takes the dialog, the target edit and the string, so it can focus the edit and find each key itself, and its tap covers the list-item test. For the surface view I reuse ReaderTest.tap, which is becoming a public tap(View, x, y) that dispatches through dispatchTouchEvent and idles the main looper. That is better than keeping a third MotionEvent helper here. It also means the surface test now goes through the view's normal dispatch path rather than calling onTouchEvent directly, which I probably need to confirm still routes to currentDialog the same way. With both helpers gone from this file, the MotionEvent import goes and the ReaderTest import comes in.

The expectations stay put: "1q" and "2" in the two edits, List.of(2) for the tapped row, and the first/second/first click order as dialogs open and close. PageDriver.type has to resolve characters to keys the way pressKey did (row 0 col 0 for "1", row 1 col 0 for "q", row 0 col 1 for "2"), or the first assertion will catch it.